In ContainerInActivity the screens that pick the accepting institution (SelectJG), the port (PutinPortSelect) and the berth (PutinDockSelect) are all opened with a bare literal 1 as the request code. Several other activities, including ChuGangHuoWuHG, JinGangHuoWuHG, JinGangHuoWu and MPCShipInActivity, do the same. Scattering a magic number across many classes makes the request code hard to find, easy to mistype, and hard to change consistently. Every picker launch in this activity, and across the sibling activities, should use one shared named request code, with no change to how results are handled today.

Right now ContainerInActivity's onClick starts each picker with startActivityForResult and a literal 1. That covers both the institution buttons (R.id.ibtn_jigou_in and its layout twin), the two port entry points and the two berth entry points (R.id.ll_sqd_bw_in and R.id.ibtn_bwselect_in). onActivityResult probably checks for that 1 and then works out which picker answered from the returned data. A comment in MPCShipInActivity says the port, berth and institution pickers all share code 1, so the code alone does not tell which screen returned.

I'll replace each literal with the named constant REQUESTCODE, which the sibling activities also use, so its definition is probably reachable from BaseActivity. I still need to confirm where it lives and that its value is 1. If the value were anything else, the existing result check in onActivityResult would stop matching. That check should also compare against REQUESTCODE rather than 1, or the two will drift apart. I could instead give each picker its own code so results can be told apart. That would mean reworking every onActivityResult across the activities and is a behaviour change, so I'm keeping this a pure rename of the shared value.

The same replacement goes into ChuGangHuoWuHG, JinGangHuoWuHG (including its JTPM intent), JinGangHuoWu, MPCShipInActivity and the other callers still using 1. A test or manual check should confirm that picking an institution, a port and a berth in ContainerInActivity still fills the matching fields. It should also confirm that the orgcode guard still blocks port and berth selection when no institution has been chosen.